HomeRequester no longer lines up with the project's shared request callback and event bus. Its callbacks override the old response and failure hooks, and it publishes results through an oddly named `d` call instead of the bus's standard post. It should follow the new conventions and keep delivering the same HomeResultEvent for success and error.

Today the anonymous EMCallback in HomeRequester overrides Retrofit's onResponse and onFailure directly. postResult and postErrorCode publish through EventBus.getDefault().d(...), and I can't tell what that name is meant to say. The same move is happening in DkPowerApi, AccountLoginApi and KaihuServiceImpl. EMCallback probably now takes over onResponse/onFailure itself and hands off to onSuccess/onFail. So I rename the overrides rather than keep overriding onResponse, which would skip whatever shared handling EMCallback adds or may not compile if those methods are final. I also switch every `d(...)` to `post(...)`. Each EMCallback subclass and every `d` caller in the project has to change together, or the build breaks.

The bodies stay as they are. A null response, a null body or an empty body is still reported as an error. onFail still calls postError. postErrorCode still builds its event without success(). I still need to check EMCallback to confirm that HTTP error statuses still reach onSuccess with a null body. A test should check that one HomeResultEvent is posted with the expected id, type, code, msg and ext for success, for an empty body and for a network failure.